In the date-formatting code of MeldelixEconomy, the local calendar is named calendarCE. The "CE" suffix is unclear and hints at some era handling that isn't there. In the Amazon implementation, the SKU set is called skus2. Both names slow down readers. They should be renamed to say what they hold, with no change in behaviour.

The formatter builds a GregorianCalendar on a zero-offset SimpleTimeZone named "GMT" and sets it to the given date. It then reads year, month (zero-based, plus one), day, hour of day, minute and second to build a string ending in Z. Nothing about the object is era-specific, so the "CE" in calendarCE only invites questions. I rename it to calendar. It is a plain local, so the rename stays inside this method and can't collide with the Calendar class name, since Java is case-sensitive.

The Amazon subclass has the same problem. It copies skuList into a HashSet to drop duplicate SKUs before PurchasingManager.initiateItemDataRequest, and the name skus2 hides that purpose. I rename it to uniqueSkus. I'm not reworking the manual zero-padding or switching date APIs here, because that would change behaviour. The existing output checks should still pass unchanged, for example single-digit month and day padding and years below 1000 that are not padded.